The fragment subcomponents set each fragment's Android injector through an unclear helper, `dagger.android.support.b_2.c`. A reader cannot tell what that call does. The injector should be set through dagger's readable, named members-injection entry point, and behaviour and injection order should stay as they are.

In ClosestBranchesFragmentSubcomponentImpl, inject casts the object to ClosestBranchesFragment. It then calls `dagger.android.support.b_2.c` with the fragment and `moduleBuilder.injectorMap()`. After that it injects the permission mapper pair. The name `b_2.c` says nothing about what the call does, and the same opaque call appears across the sibling subcomponents. I want to swap it for `DaggerFragment_MembersInjector.injectAndroidInjector`, passing the same arguments and the same map source.

Home-derived parents here use `injectorMap()` and the ExportInfo ones use `buildInjectorMap()`, so I keep each call site's map source as it is. Only the callee changes, and it needs an import. The injector stays first, ahead of the other members. In SignUpFragmentSubcomponentImpl I also replace the unclear cast type with `ViewModelProvider.Factory`. I still need to confirm that `injectAndroidInjector` accepts these map types in every subcomponent. A test should check that each fragment ends up with its dispatching injector set and that the other members are injected as before.